The app-list adapter loads each app's icon through the image library's internals. It calls members with unclear one-letter names, builds the request and target by hand, and repeats the library's scale-type logic in a switch. The code is hard to read, hard to review, and likely to break when the library changes. I want the icon loading written against the library's public API. Behaviour must stay the same: load the app's icon into its view, show ic_no_image when loading fails, follow the view's scale type, and set the app name as before.

Today onBindViewHolder gets a request manager from h.c.a.b.d with the icon view's context. It constructs an h_2 request builder directly from the manager's fields for the Drawable class. It chains .C(appIcon) and .k(R.drawable.ic_no_image), then calls j_2.a(). After that it rebuilds what an into-ImageView call normally does. If bit 2048 is clear and the builder's r flag is set, it clones the builder and applies a transformation chosen from the view's ScaleType through h_2$a's switch map. It reads the glide context and transcode class, picks a bitmap or drawable target, and throws for any other class. Finally it calls B with the possibly transformed options.

None of this is adapter logic. It is the library's own request path copied out by hand and tied to member names whose meaning is unclear. The neighbouring networking code is moving to public Gson, OkHttp and Retrofit names at the same time, so this is the same cleanup applied to image loading.

I could keep the switch and the target selection and only rename things, but that would still duplicate library behaviour. The simpler path is Glide.with(context), load(appIcon), error(R.drawable.ic_no_image), then into(iconView). The comment describes a fallback image, so I read the .k call as the error drawable. I expect into(ImageView) to do the scale-type transformation and the target choice itself, and I should confirm that against the library version in use. The transcode class here is always Drawable, so the throwing branch could never run, and dropping it loses nothing. For a null or empty appIcon, the library probably shows the error drawable when no separate fallback is set, but I want to check that.

Other places need attention too. Imports such as Bitmap may become unused and should be removed. The build has to depend on the public Glide artifact. The R8/ProGuard setup should keep working with these names. I keep the requireNonNull checks as they are. For tests, binding a holder with a reachable icon URL should put a drawable into iconView. A broken or missing URL should show ic_no_image. nameView should hold appName. An icon view set to centerCrop should still come out cropped, so a test should cover the scale-type behaviour that used to be handled by hand.